The form for adding a recurring transaction is hard to use and hard to maintain. Category is a free-text box, so a typo quietly becomes a new category. Start date is a plain text box whose contents are sent exactly as typed. The whole form also lives in one long block with a dozen local variables. I want category picked from the user's existing categories through a menu, and new entries to start today. Currency should still come from the chosen account. The form should be split into reusable pieces that share the dialog's state without changing how it looks.

Right now `AddRecurringDialog` keeps every field in `remember { mutableStateOf(...) }` delegated vars and builds the whole form inline. That covers the header row, the duplicate warning, the type buttons, amount, both account menus, category, note, tags, frequency, day, start date and the save button. The category field is an editable `OutlinedTextField` with the "Category" label; its menu only fills in one of the `filteredCat` names, so anything typed is accepted. The start date field is free text too, and the comment admits later edits are sent as typed. The currency for the request is read from `selectedAccount` inside the save button's onClick.

The underlying problem is structure. Because each field is a delegated `var`, nothing outside this function can read or write it. I can't pull the type row, the category menu or the save button into their own composables without threading a value and a setter for each one. I'd rather hand the pieces the `MutableState` holders themselves. So I'll keep `typeState`, `amountState`, `accountIdState` and the rest as `val`s. I'll keep delegated reads only for values the dialog body still uses directly, like `type`, `category`, `frequency` and `accountId`, which feed `filteredCat` and `duplicate`. The body then becomes one call to `AddRecurringDialogContent`, wrapped in a `Box` that carries `navigationBarsPadding()`. The wrapper's `onSave` fills in the currency from the account matched on `req.account_id`. That keeps the "currency follows the account" rule in one place, and the content pieces don't need the account's currency at all. The "EUR" fallback stays, and it still should not be reachable, since saving needs an account.

The same thinking applies to the screen's FAB. Its inline lambda needs the delegated `showAddDlg`, so I'll pass `showAddDlgState` to a small `OpenAddDialogAction` function object that sets the flag to true. The screen therefore has to keep that flag as a holder rather than a `by` var. The default `onBack`/`onAdd` lambdas become the `RecurringTransactionsScreenNoOp1/2` objects, which I'm declaring as `() -> Unit` rather than spelling out `Function0<Unit>`; the two are the same type. One catch is that function objects aren't `@Composable`. Wherever one produces UI, such as the to-account trailing icon, the call site has to wrap it in a composable lambda and invoke it there.

For behaviour, category becomes a pick-from-list menu with no text label. Start date is no longer edited, so `startDateState` stays at `LocalDate.now().toString()` and an entry always starts today. The empty-state conditions for saving should carry over unchanged: a positive amount, a real account id (0 means none), a destination for transfers or a non-blank category otherwise, and not already saving. A duplicate is still only warned about in the dialog; the screen refuses it on save with its own message. Transfers still get no category list.

Edge cases to keep in mind: switching type must still clear the category. The destination menu must still leave out the source account. An unparseable amount or day must still block saving or fall back to day 1, as before. All of that now lives in the extracted pieces, so I'll check each one against the old inline logic.

Tests need updating. The add-entry test can't type into a "Category" label any more. It should open the second `Role.DropdownList` node and pick an existing category such as "Education", then check that the saved request carries it and the account's currency. The seeded rent entry probably needs a more distinctive name like "House Rent" so it can't be confused with a stock category name. The listing and posting assertions should follow that rename.